When obtenerMacIpDinamica queries a port on a Tellion OLT, it should return only a MAC learned dynamically on that port. If the port has no dynamic entry, for example only a static one, it should answer OK with empty data rather than report a MAC that is not dynamic.

The handler runs the "show mac-address-table dynamic (PUERTO)" script with the port substituted and pulls a MAC out of the table rows. The problem is probably that it matches a row by port or by the MAC pattern without checking the type column. A row marked "static" then passes as the answer. I will make the parsing require the "dynamic" type cell before taking the MAC from a row. When no row qualifies, the handler should return status OK with an empty value, not an error.

The test should keep the existing case, where port 1/1/4 gives 00:11:22:33:44:55. It should add port 1/1/5, whose only row is static, and expect OK with an empty result. The second call should reuse the same Md_datos with only datos changed. That also pins down that no result from the first call leaks into the second.